The language preference "pref_idioma" is read and compared using bare integers (0 for system language, 1 and 2 for fixed languages) in several places. These magic numbers must stay in sync by hand. The meaning should be named once and used everywhere, so the code is readable and a mismatch is hard to introduce.

On first run, this activity reads "pref_idioma" from "preferencias_confirma" with a default of 0. It stores the system language only when the value is still 0, meaning no app language has been chosen. The same 0 appears in the configuration screen and in Util.setIdioma, next to 1 and 2 for Spanish and English. Nothing ties these together except comments. I am replacing 0 here with the shared Const.IDIOMA_SISTEMA, and the other sites use IDIOMA_ESPANOL and IDIOMA_INGLES.

The constants have to be compile-time ints, because other files use them as switch case labels. They also have to keep their current values. Stored preferences and the ListPreference entry values in the preference XML, which are written via String.valueOf, depend on them, and that XML still needs a check. Behaviour must not change. A test should confirm that a fresh install with no stored value still saves the system language, and that an already chosen language is left alone.